In AskClassifyActivity's click handler, the choice-question and answer-question branches store the target activity class in a local variable before starting the screen. The variable names are misleading, and one is misspelled ("anserQuestionIntent"). The navigation should read plainly and behave exactly as it does now.

Today the rl_choice_question and rl_answer_question cases assign ChoiceQuestionActivity.class and AnswerQuestionActivity.class to locals named choiceQuestionIntent and anserQuestionIntent. They then pass those to IntentUtil.startActivity with keys "subcateid" and "type" and values subcateid and "AskClassifyActivity". The locals hold Class objects, not Intents, and one name is misspelled. Each is used once. Renaming them would keep a pointless indirection, so I'd rather pass the class literal straight into startActivity. This fits the other readability cleanups in the project, such as intView becoming initView and TYPE_DOOR becoming doorType.

Behaviour must not change. The key and value arrays stay as they are. The literal "AskClassifyActivity" matters most, because the comment says the question screen relies on that exact string to start at question 0 and fetch a fresh list. Nothing else needs editing. The check is that tapping either row still opens the same activity with the same extras.